Code that works with the program tracker binding wants to reach the tracker view under the names `root` and `progressBar`, but the binding only offers it as `trackerView`. Those callers cannot compile today. The binding should expose the same tracker view under both names as well.

ProgramTrackerBinding takes a WimsProgramTrackerView as the first constructor argument and stores it only in `trackerView`. It stores the TextViews and CardViews in fields such as `completedButton`, `progressCard` and `backgroundCard`. Callers elsewhere probably expect `root` and `progressBar` on this binding, as is common with view bindings, and those names need a look to confirm what they expect. Since the layout has one tracker view that acts as both the root and the progress display, the simplest fit is two more public final, @NonNull fields. Both point at the same instance passed to the constructor.

I am not changing the constructor signature or renaming `trackerView`, so existing users keep working. Because all three fields hold one object, no new null case arises. A test should build the binding and check that `root`, `progressBar` and `trackerView` are the same instance.